The search results list converter no longer builds against the current code it depends on. The native ad banner cells, the vacancy card converter, the employer model and the found-employers click data have all changed shape, and the converter still uses the old ones. I want it to build again without changing what the list shows. Ads should pick the same banner type as before, the found-employers row should still hand its data on when tapped, and the vacancy card "shown" callback should keep getting plain strings. This matters because the vacancy search results screen depends on this converter.

Right now the converter builds each ad cell by `nativeAd.adType`. A CONTENT ad gets a `ContentBannerCell`. An APP_INSTALL ad gets an `AppInstallBannerCell`. A MEDIA ad gets an `AdfoxAdsBannerCell` when both its title and body are null, and a content banner otherwise. It passes these cells `adEventListener` and `onAdSettingsClick`, and passes the Adfox cell `adInfoModel`. The found-employers row takes a click listener over `FoundEmployersData`. The vacancy item is skipped when the vacancy is hidden or when `employer.isHidden()` returns true. Otherwise `vacancyCardConverter.convert` receives `vacancy`, `position` and `onVacancyCardShown`.

None of these signatures matches the code they call any more. The banner cells now name their parameters `closableNativeAdEventListener` and `settingsClickListener`, and the Adfox cell takes `nativeAd`. The employers row and its click now carry `EmployersHasMoreData`; the found-employers cell builds that from the position and region ids. The employer's hidden flag is a property now, not a function. The card converter expects `item` and `vacancyPosition`. Its shown callback also passes a request id that can be null, while this converter's own `onVacancyCardShown` still takes three non-null strings.

Most of the fix is renaming arguments and types in place, so the branching stays as it is. I keep the MEDIA rule exactly as written, checking that title and body are both null, together with the comment that explains it. The same `adEventListener` and `yandexAdsAnalytics::sendSettingsClickEvent` go into the renamed parameters. `sendSettingsClickEvent` takes no arguments, so the reference should still fit the settings listener, though the cell's expected type is worth checking. For the request id I have two options. I could change this converter's own callback to take a nullable string and push the null up to every caller. Or I could adapt it here. I adapt it here with `orEmpty()`, because the callers and the analytics behind them then keep their current contract. I add a comment saying that a card shown before its request id is known reports an empty one. The cost is that analytics cannot tell "no id yet" apart from a real empty id. Since the callers already deal only in strings, I accept that.

Other places probably also pass `FoundEmployersData` or call `isHidden()` on the employer, and they need a look so the module builds as a whole. The converter's import switches to `EmployersHasMoreData`. The `convertFoundEmployers` body probably builds the found-employers cell, and its listener type has to match that cell's, which now takes `EmployersHasMoreData`.

A test should pin down four things. First, each ad type maps to the right cell, including a MEDIA ad with only a title or only a body going to `ContentBannerCell`, and one with neither going to `AdfoxAdsBannerCell`. Second, a vacancy whose employer is hidden produces no item. Third, when the card converter reports a null request id, the outer callback gets an empty string, while vacancy id and hhtm source pass through unchanged. Fourth, tapping the found-employers row delivers the search's position and region ids.